The in-memory threshold for PDF buffers, 102400 bytes, is typed out by hand in every report processor and executor that creates one. That makes the limit hard to find and hard to tune, and copies can drift apart. Each PDF temp buffer should take its threshold from one shared place.

WaitForUserACKProcessor stamps the report output into a new DeferrableFile in the job temp directory. That file is built with a literal 102400 as its in-memory limit, so a PDF past that size probably spills to disk. The same literal sits in OutputGeneratorProcessor, PdfPostProcessingProcessor, AttachementsProcessor and ReportHkExecutor. Other magic numbers are scattered in the same way, such as the 80-character job parameter text limit, the watchdog thresholds and the default scale level. Changing any one of them means hunting down every copy.

I'll point this processor at GenericDAOConstants.PDF_MAX_SIZE_IN_MEMORY_SINGLE, which the other PDF call sites use too. I'm not using a local static field, because that would just move the duplication around. The constant probably lives in the shared genericdao module, so that class needs a look to confirm it exists with the right value. That needs an import here. Behaviour should only stay the same if the constant keeps the old value. A simple test is to check that the constant equals 102400 and that stamping a small and a large PDF still gives a valid output file.